The reader tests never check that a reading position actually travels through Drive sync. Today nothing proves that a position recorded while reading reaches the synced file, or that a position written by another device is offered when the book is opened here. Cross-device resume is a headline feature, and a regression would stay silent. I want a test in the reader suite covering the full round trip. Reading on one device must end up in the shared sync data, and a later position from elsewhere must appear as the offered remote place when the reader opens.

The reader test class already opens books through an `open(id)` helper, waits with `ready` and `until`, and can simulate the web side with `post(..., "relocate", ...)`, which updates `posAt` in the database. What it does not do is switch sync on. So the path through `SyncManager` and the Drive app-data file goes unexercised from the reader's side. I write one test that covers both directions, because the interesting behaviour is the hand-off between them. The stubbed Drive must hold the local position after a sync, and the reader must surface a newer remote one on the next open.

Setup needs the stub Drive via `useStubDrive`, a granted appdata scope via `allowGoogle(GoogleAuth.SCOPE_APPDATA)`, and a test WorkManager, since sync probably schedules work. In prefs I turn `syncOn` on and leave `driveOn` off, so only the app-data sync runs and not the library Drive features. Opening the reader appears to trigger a sync. I wait for `lastSync > 0` and `SyncManager.busy` to be false before posting a relocate. Otherwise an in-flight sync could race the position write. After destroying the activity I call `SyncManager.sync` directly and expect "Synced". That is more deterministic than waiting for background work.

Then I read `shelfmark-sync.json` from `StubServers.drive()`. The entry under `books` keyed `md5-sync.epub` should have `c` equal to the posted CFI. The key is presumably derived from the stub's hash of the file name; that is worth confirming. To simulate another device, I rewrite `c` and `p` and push `pt` sixty seconds later, so the remote position is clearly newer rather than tied. Then I put the file back and reopen. The assertion is that `st.remote` becomes non-null and carries the new CFI. That pins down that the reader offers the remote place instead of silently jumping to it or ignoring it. No production code changes; only imports for the sync and stub helpers are needed.